The list observer on the favorites screen still runs Kotlin null checks that mean nothing in this Java class. They check a field as if it were a "this$0" parameter, and they check a size that the code has just set. I want them gone, with the observer behaving exactly as it does now.

Right now FavoriteListObserver calls Intrinsics.checkNotNullParameter on its own fragment field, using the label "this$0". That label does not match anything in this class. After it picks a size from the list, it also calls Intrinsics.checkNotNull(size). The size is taken from list.size() when the list is non-null, and probably from a fixed value in the null branch, so the second check looks like it can never fire. Neither check protects anything real. If fragment were null, the findCachedView call would throw a NullPointerException right away. If size were null, size.intValue() would do the same. So removing the checks changes only the exception message, not the control flow. Once both calls go, nothing else in the file uses kotlin.jvm.internal.Intrinsics, so the import can go too.

HomeListObserver and the dialog listeners have the same leftover checks and need the same cleanup. In the error observers, I keep the check on the incoming string, because that value really does come from outside. A test should pin down the observable behaviour. For a null list, an empty list and a non-empty list, the refresh spinner should stop, and the empty-state image should be chosen as before. An empty list should still clear faces that were shown earlier.